The status bar helper exposes its dark and light mode operations under opaque one-letter names, `a` and `b`. Callers such as the image-picking utility cannot tell which one does what without reading the implementation. Rename them to descriptive, self-explanatory names and update every caller.

Right now the image picker's status bar setup makes the decor view lay out fullscreen and draw system bar backgrounds. It then branches on `StatusBarUtil.StatusType`. For `DARK` it calls `StatusBarUtil.a(activity)`, and for `LIGHT` it calls `StatusBarUtil.b(activity)`. Both branches then set a transparent status bar colour. The mapping from `a` to dark and `b` to light is only implied by which branch each call sits in, and that is fragile. I'll rename the two methods in `StatusBarUtil` to `setDarkMode` and `setLightMode`, keeping their bodies and their signatures, which take a single activity.

The rename is plain and behaviour-neutral. The order of calls, the flags and the transparent colour all stay the same here. Since `StatusBarUtil` is probably used elsewhere, I still need to search the project for every remaining call to `a` or `b` on it and update each one, or the build will fail. There is nothing new to pin in tests beyond an ordinary compile and a quick check that each status type still gives the same icon appearance.